In the navigation drawer, "Rate us" and "More apps" only close the drawer and open nothing. Rate us should open this app's store listing, and More apps should open the developer's store page. When no store app is installed, each should open the web page in a browser instead.

Right now onNavigationItemSelected treats R.id.rate_us and R.id.more_app as no-ops. They fall past the other branches, and a comment says they only close the drawer. Helpers already exist for both actions. rateme tries a market:// intent and falls back to the Play web URL on ActivityNotFoundException. MoreApp probably does the same for the developer page, though I still need to check its URLs. All that is missing is the calls to them. So I add explicit branches for rate_us and more_app ahead of the catch-all branch and drop the comment. The existing `id != rate_us && id != more_app` guard stays; it becomes redundant but is harmless.

rateme also has a bug. Its market link hardcodes com.example.bmwwallpaper, while the web fallback already uses getPackageName(). The two paths would land on different apps. I build the market URI from getPackageName() too, so both paths match. A test should click each drawer item and check the market URIs first. Then it should mark activities as not resolvable, register only a browser for the web URLs, and check that the fallback URLs are started.